The current-reservations screen gets its list by force-casting the Success payload to the response type, even though the Resource it receives could already carry that type. The unchecked cast hides type mistakes until runtime. Reading the payload through its type keeps such mistakes visible at compile time.

In CurrentReservationsFragment, the Resource.Success branch casts response.data to AssistantCurrentReservesResponse and then reads .current. The cast is there because the data has been treated as untyped. If the flow this fragment collects emits a Resource parameterized with the reservations response, which probably needs a check in the view model and the other files changing with this one, then the cast adds nothing. I can read response.data!!.current directly and drop the AssistantCurrentReservesResponse import. The WalletFragment has the same pattern with `as Income`, and it changes in the same way.

The remaining failure mode is a Success whose data is null. That throws through the `!!`, and I'll say so in the comment. Empty lists still show clEmpty. A test should check that a Success containing an empty current list shows the empty state. It should also check that a non-empty list fills the adapter. The code must compile without any cast.